The tab views that drive the main form (entertainment, tournament and my-team) pick which tab to act on with bare integers: 0, 1 and 2 appear all through their code for crossfades, focus, refresh, wait indicators and adding items. Nothing ties those numbers to the form's actual tab order, and comments such as "tab 2" or "list 1" only repeat the numbers. Anyone reading or changing a view has to know the mapping from memory. The indexes should be named by the form that owns the tabs, and every view should refer to them by name. Behaviour must not change.

In the entertainment view, every call into mainForm that concerns this tab passes the literal 2. That covers pauseCrossfade in doHide, focusFirstItem and startCrossfade when showing, isGroupEmpty and refreshAll in doClearFormText, and removeWaitIndicator, addItem, fillEmptySpace, setCrossfadePosition, startCrossfade and focusFirstItem in doUpdateView. The tournament view does the same with 1, and the my-team view with 0. The constructor comment says outright that "tab index 2 on mainForm is the entertainment tab". The knowledge exists, but only as a number repeated at each call site.

The problem is not a wrong result. The tab order is defined by MainForm, and the views each hard-code their own copy of it. If a tab is reordered or inserted, every literal in three files has to be found and fixed by hand, and a missed one silently acts on another tab's list. The numbers also make calls like addItem(2, ...) hard to read next to group names and titles.

I'll give MainForm named constants for its tabs: ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT. Each view will import MainForm and use the matching name. The constants must hold exactly the values the views use today, so my-team is probably 0, tournament 1 and entertainment 2. Otherwise this stops being a pure rename. I also considered giving each TabView its own tab index, for example an abstract getter or a field set in the constructor, since each view only ever talks about one tab. That would move the mapping into the view hierarchy, though, while the ordering belongs to the form that builds the tabs and whose methods take the int. Keeping the names on MainForm puts the definition next to the code that depends on it. I'm also not reusing ENTERTAINMENT_TAB_VIEW_ID. That is a view id passed to the superclass, and nothing I have confirms it shares a value or meaning with the form's tab index, so mixing the two would be a guess.

The comments need the same treatment. The constructor note should point to the constant instead of "tab index 2". The doHide note about "tab 2" should say the entertainment tab. In the tournament view, the remark that availableTeams follows the order items are added to "list 1" should refer to the Tournament tab. doClearFormText in the entertainment view keeps its shape: both branches still call refreshAll with true, and only the non-empty branch calls updateView. I'm only swapping the argument.

Beyond these three views, I still need to look for any other caller of the mainForm per-tab methods (showWaitIndicator, isFirstItemFocused, entertainmentAddGroups' counterparts and the like) that passes a literal, and for the place inside MainForm where the tabs are created. That construction code should use the same constants so the definition and the order can't drift apart. Every call site in the three views needs converting, including the my-team addItem calls further down that file.

For tests, the main thing to pin down is that nothing moves. Each constant should equal the index its tab actually occupies in the form, and each view should still fill, focus, crossfade and refresh its own tab. A simple check is that after a view's update, items show up in the expected tab and the other tabs are untouched. A second check is that hiding one view pauses only its own crossfade.